The entity-document class mishandles its cached associated document and hides database failures. getAssociatedDocument compares document IDs by reference. An ID string with equal contents but a different instance therefore causes a needless re-read. The read, delete and save methods drop every exception and only return false, so nobody can tell why an operation failed. The delete path also never releases its compiled statement. Cached documents should be reused whenever the IDs match by value, failures should be logged with their cause, and statements should always be released.

Right now getAssociatedDocument rebuilds and re-reads the Document whenever `document.documentId != this.documentId`. For strings that is an identity check. Two equal IDs from different sources, such as a cursor read or a deserialized value, will look different, and the cache hardly ever helps. I want a value comparison that also handles null on either side. TextUtils.equals does that: two nulls count as equal, and a null against a non-null counts as different. Calling `document.documentId.equals(...)` would throw when the cached ID is null, so I'm avoiding it. The comment above the check currently describes the reference comparison, so it has to change too.

The read, delete and save catch blocks only have a comment saying the failure is reported as false. I'll keep the boolean contract as it is and add a Log.e call with the exception, one message per operation, so the cause shows up in logcat. This relies on a TAG constant being available to this class. I need to check that it exists on BaseEntityDocument or BaseEntity before relying on it. In delete, the SQLiteStatement from compileStatement is never closed, unlike in save, which closes it in finally. I'll wrap the bind and execute calls in try/finally so the statement closes even when execute throws. The outer catch still turns the failure into false. The "true means the statement ran" semantics stay as they are.

A test should set up a cached document and reassign documentId to a new String with the same contents. It should then confirm that getAssociatedDocument returns the same instance without reading again. It should also confirm that null to null reuses the cache and that null to a value triggers a read. For delete, a forced failure should still return false.